The map screen's code for ending a rent is named as if it starts one. The method that runs when the user confirms finishing, or when a failed request is repeated, is called as though it begins a rental. The flag that keeps the rent switch still while that request is pending is named the same way, and the comments repeat the mix-up. That makes the finish flow hard to follow and easy to misuse from the confirmation dialog. The names and comments should describe finishing a rent, and the behaviour should stay exactly as it is.

Both the booked panel's cancel-booking button and the renting panel's finish-renting button call sendRentFinishEvent. That method only opens the "rent_finish_map" dialog, so it asks for confirmation and sends nothing. After that, requestRentFinish either opens a second "scooter_rent_finish" dialog, when the rent has a car and is parking, or calls startRental straight away. The confirm branch of that scooter dialog and onRepeat also call startRental. So startRental is the step that actually ends the rent. In the smartwheels flavor it resets state locally. In every other flavor it calls requestData(8), unless the rent is a parked car and Bluetooth is off, in which case it shows a toast and returns. While it runs it sets rentInProgress.

The trouble is purely in naming. startRental, rentInProgress and the comments about a "rental start" all describe the opposite of what happens. sendRentFinishEvent also suggests it sends something, but it only opens a dialog. Someone reading checkRentSwitch or the "rent_error" branch would think they guard a start, when the pending operation is a finish.

I'll rename the three things to match what they do: a name about confirming for the dialog opener, a name about finishing for the method that sends the request, and a flag name about a finish being pending. I'll also reword the Javadoc and the inline comment in "rent_error" to talk about a rent finish. I considered keeping the old identifiers and only fixing the comments. That leaves the misleading name at every call site, including the cast call in ActionDialog, which is exactly where a reader would get confused. I also considered renaming just the method and keeping the flag, but the flag's comment ties it to the same operation, so the two should agree.

The dialog keys "rent_finish_map" and "scooter_rent_finish" are strings shared with ActionDialog, so they stay as they are. The ActionDialog case for "scooter_rent_finish" calls the method by name, so it has to switch to the new name in the same step or the build breaks. I still need to search the project for any other caller of startRental or sendRentFinishEvent, for example other fragments or tests, and update them too.

Every write to the flag has to keep its place. It is set at the top of the finish method. It is cleared on the Bluetooth early return and in resetRentState. In "rent_error" it is cleared only after checkRentSwitch runs, which is the point of that ordering: a failed finish never toggles the switch. checkRentSwitch still acts only when the flag is clear and no car is set. I'll keep all of these exactly as they are and change only the names.

Since behaviour should not change, tests should confirm it is unchanged. In the smartwheels flavor, the finish method resets state and clears the flag. With a parked car and Bluetooth disabled, it shows the toast, clears the flag and makes no request. Otherwise it issues request 8 with the flag set. When "rent_error" arrives, the switch does not toggle, and the flag is clear afterwards. The confirm action of "scooter_rent_finish" and onRepeat should both reach the finish method.